The location-saving code that writes a patient's GPS coordinates to Firebase refers to Android support, Play Services location and Firebase Database classes and methods through short, unclear names such as a_2, b_2, f.b, h() and a(...). These names do not match the libraries' documented public API. As a result the class is very hard to read and maintain, and it probably won't build against the real libraries. It should call the public API by its documented names. Runtime behaviour must stay exactly the same: the same permission check, the same last-location lookup, the same fallback and the same failure toast.

Today salvarDados takes a database reference typed as e_2. It gets a fused location client through f.b(context) and returns early if a_2.b reports that fine location permission is not granted. It then chains h() and a(...) to read the last location. If a location comes back, it fills a map with S_GPS_LATITUDE, S_GPS_LONGITUDE and S_GPS_PRECISAO and writes it with paciente.a(up). If the location is null, it falls back to the LocationManager. A failure handler shows the "Dados salvos sem localização!" toast. The provider loop near the top of the class uses the same a_2.b call for its permission check. None of these names say what they are. I can only infer their meaning from how they are used and from the comments.

I map each one to its documented counterpart. a_2.b is ActivityCompat.checkSelfPermission. f.b is LocationServices.getFusedLocationProviderClient, which returns a FusedLocationProviderClient. h() is getLastLocation. The two a(...) calls on the task are addOnSuccessListener and addOnFailureListener, which take OnSuccessListener<Location> and OnFailureListener. e_2 is DatabaseReference, and its a(map) is updateChildren. I keep the explicit casts on the lambdas so overload resolution stays the same. I don't restructure anything, such as replacing the task chain with a single completion listener or dropping the LocationManager fallback. The aim is a pure rename that a reviewer can check line by line against the current logic.

Some edge cases should keep their current behaviour. Without fine permission, the method still returns without writing anything. A null fused location still goes to the LocationManager path. If neither source has a fix, nothing is written, as the existing comment says. A failed task still only shows the toast. The same naming problem exists elsewhere in the project. GpsController uses LocationRequest setters, LocationSettingsRequest.Builder, the settings client and LocationCallback. FirebaseController uses FirebaseRemoteConfig and ValueEventListener. FragmentIntentIntegrator extends the ZXing IntentIntegrator with a Fragment. AcsRepository uses GetTokenResult and getReference. I have to rename all of these together so the imports resolve consistently. Other callers of salvarDados probably still need a look to confirm they pass a DatabaseReference.

A test should mock the FusedLocationProviderClient and the DatabaseReference. For a non-null location, it should check that updateChildren receives exactly the three keys with latitude, longitude and accuracy. It should also check that the denied-permission path makes no client call and no write. Finally, it should check that a failed task only triggers the toast. Compiling against the real Play Services and Firebase artifacts is the first check.